The sign-up onboarding test begins partway through the flow. It opens the onboarding screen directly, checks a prefilled first name, types a company, skips the photo, and then only confirms that an update mutation was sent and that MainActivity was the next activity requested. It never covers how a real user reaches onboarding, which is from the welcome screen through the login web page's redirect, and it never checks that the profile edits appear in the app afterward. The test should follow that full path and confirm that the new last name and company show on the Me tab.

Today `onboarding_profileThenPhoto_updatesTheProfileAndOpensMain` calls `openOnboarding()` and goes straight to the `ProfileOnboardingFragment`. It asserts that "Alice" is prefilled in `firstInput`, sets `fourthInput` to a company, taps the title, checks that the `ViewPager2` moved to index 1, and skips the photo page. At the end it asserts that "UpdateUserSimpleMutation" appears in `backend.operations` and that the next started activity's class name is MainActivity. That shows a request was sent and a screen was asked for. It does not show that the user's data made it anywhere visible, and it skips the entry path. The related tests are moving the same way: the registration test now starts from the welcome screen as a guest, the deep link test starts from delivered intents, and the push test starts from a push message handed to the app's FirebaseService. This test should likewise start where a user starts.

The new test opens `WelcomeActivity` through `createIntent` and clicks `loginButton`. It then opens `LoginWebViewActivity` from the intent the welcome activity started and idles the main looper so the WebView loads. Next it uses `SignInPage.follow` with `SignInPage.redirect(backend)` on the WebView that `findWebView` finds, and it asserts that follow returns true. The onboarding activity is whatever the login activity starts next. For onboarding to open on the profile page, the backend user must look new. I set "organization" on the "u1" record in `backend.data` to null, with an unchecked cast to a mutable map. This relies on the sign-up redirect probably routing to onboarding when the organization is missing. That routing rule is an inference and still needs a look in the login code.

Because the fragment arrives asynchronously after the redirect, I wait with `idleUntil` until `ProfileOnboardingFragment`'s view exists before touching it. I fill `thirdInput` (last name) with "Marin" and `fourthInput` with "Quay Studio". I then advance with the title and skip the photo through `subtitle`. I drop the pager index assertion because waiting for the photo fragment's view already proves the page changed.

After the onboarding activity is finishing, I open MainActivity from its next started intent instead of only checking the class name. I set the `bottomNavigation` selected item to `actionSettings`, which is the Me tab. Then I use `waitFor` until `textViewFullName` reads "Alice Marin" and assert that `textViewCompany` reads "Quay Studio". Together those two fields prove three things: the first name from the backend survived, the typed last name was saved, and the main screen reloaded the profile rather than showing stale data. Waiting on the full name first also covers the company field being filled in the same bind.

The imports need `WelcomeActivity`, `LoginWebViewActivity`, `InputRoundedCornerView` (which makes the fully qualified uses shorter), `BottomNavigationView`, and the `findWebView` and `waitFor` helpers. The class doc should say that the flow ends on the Me tab showing the profile. One risk is that the welcome screen runs Lottie animations. The registration test pauses the Choreographer for that reason, and this test may need the same pause if looper idling spins. I'll find out from whether the test completes.

The test should pin the whole chain: welcome leads to login, the redirect leads to onboarding for an account with no organization, the profile edits persist, and the Me tab shows "Alice Marin" and "Quay Studio". Asserting on what the user sees, not on which operation names were sent, means the test still holds if the mutation is renamed.